Service classes declare their scope with the bare literal -268435456. It is hard to read and easy to mistype, and a comment already has to explain that it means 0xf0000000. Each declaration should say plainly that it is the global scope, so readers can tell what it means and it stays in step with the proxies the service factory builds.

AppVersionServiceImpl carries @Service(scope = -268435456, disableIntercept = true), and many sibling services and interceptors repeat the same magic number. Some of them have comments explaining that it is 0xf0000000 as a signed int, or that it has to match the value the factory passes to ServiceProxy. The number itself says nothing. ServiceProxy from chao.java.tools.servicepool exposes SCOPE_GLOBAL, and as I understand it that constant holds the same value. Naming it makes the intent clear, and since annotation arguments must be compile-time constants, using it changes nothing at runtime.

I could add a project-local constant instead, but that would just be another copy that could drift. The library's own constant is the single source of truth. In this file I import ServiceProxy and swap the literal; disableIntercept stays as it is. The same swap applies to every other @Service that uses the literal, in both the Java and Kotlin sources. Comments that quote the raw number should name the constant. A check should confirm that each service still resolves with the same scope value, -268435456.